Posting is fragmented. A text topic started from home should become a picture and then be posted the same way a picture post is. The home feed should show a row with the picture being posted and whether posting is under way, done or failed. The post screen must hand over its topic in a form that feed row understands.

Right now PostFragment fills its postTopic with localPicPath, content, txt and defaultTag. When this.txt is non-empty it sets state to 1 straight away, because no upload was started. If state is still -1 it only shows the "正在上传槽图..." progress dialog. Otherwise it calls sendPostTopic, which sets state back to -1 and sends the topic in a bundle with ACTION_ADD_TOPIC. The parcelable model that the receiving side reads calls these fields localPath, tag and status. Its status codes are -1 waiting to be sent, 0 sending, 1 done and 2 failed. The progress row shows its picture from localPath and its text from status. So the fragment has to write to those names, or the code won't compile and the row will have nothing to show.

I'm renaming the fields here rather than keeping the old names in the model as aliases. Two names for one value would drift apart. The control flow stays as it is: the txt shortcut, the wait while an upload is pending, and the reset to -1 before sending. I still need to check that the fragment's import resolves to the model's package. A test should cover typing text, seeing the post form come up with a picpath argument, and the topic then reaching the server's latest timeline.